The player screen's field that holds the ExoPlayer instance is called "mediaController", although it is a plain ExoPlayer and not a media controller. The field that holds the repeat mode is a state holder, yet it shares its name with the plain string the click handler computes before storing it. Both names mislead anyone reading the equalizer setup, the seek and control handlers or the progress updater. I want the player activity's fields named for what they actually hold, with every caller using the new names. Playback, equalizer and repeat behaviour must stay exactly as they are.

In the click handler, the equalizer branch reads `player.mediaController` five times. Each read is followed by `Intrinsics.checkNotNull`, and its `getAudioSessionId()` is passed to `PresetReverb`, `CoroutineScopes.initEqualizer`, `MediaHelper.initBassBoost`, `CoroutineLauncher.initVirtualizer` and `tg.c_2.Y`. The field is typed as `androidx.media3.exoplayer.ExoPlayer`, so "mediaController" describes the wrong thing. The two repeat cases compute a local String named `repeatOrder` and then call `player.repeatOrder.setValue(repeatOrder)`. The same name is used for both the string and the state object on one line, which is hard to read.

I am renaming the activity fields to `player` and `repeatOrderState` and updating every access. I could add an alias or getter that keeps the old name, but that leaves two names for one object and keeps the confusion alive, so a straight rename is better. I am leaving the local variable names in this handler (`mediaController` through `mediaController5`) alone to keep the change small. Their types and null checks stay identical. The surrounding logic is untouched, including the "sameRepeat" comparison and the `logEvent` calls.

This is only a rename, so runtime behaviour should not change. The null checks still run before each `getAudioSessionId()` call, and the same state object still receives the same value. Other code reads these fields too. The seek callback, the control action and the progress updater each read `mediaController` for pause, play, seekTo, getDuration and getCurrentPosition, and they need to switch to `player`. Related renames on the activity follow the same reasoning: `setShowControls` becomes `setControlsVisible`, and the progress updater's call to `positionState.setPosition` becomes `setFloatValue`. Those call sites need updating at the same time, and I should search the rest of the project for any remaining references to the old names, probably in other lambdas too, so the build still compiles.

There is no new behaviour to test, so a test should confirm that behaviour is preserved. Opening the equalizer dialog should still attach the reverb, equalizer, bass boost and virtualizer to the current player's audio session id. Tapping either repeat icon should still store the same value into the repeat state. Seeking, play/pause and the progress display should work as before. A compile pass across the project is the main check that no old name remains.